The install referrer fetcher depends on internals of the Play Install Referrer library. It builds the client through a private implementation class and reads referrer values from a raw field on the details object. It also calls an error logger and a prefs commit helper that the rest of the SDK is moving away from. This breaks as soon as the library or our shared helpers change. The fetcher should use only the library's public client and details API. Its behaviour must stay the same: cached referrer values, the "ref" fallback, attempt counting, and reporting a missing dependency.

Today the fetcher records the attempt count in the SDK prefs and commits it with PrefsManager.commit. It then creates a ReferrerClientImpl from the context and starts a connection with a ReferrerStateListener. When that finishes, storeReferrer reads the referrer string and two timestamps through `details.a`, a field whose meaning is unclear, using the keys "install_referrer", "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds". If the library jar is missing, the catch reports event type 1 through ErrorLogger and logs a setup hint.

The problem is coupling. ReferrerClientImpl and the `a` bundle are not part of the library's public surface, so nothing guarantees they stay the same. The library already gives us what we need: InstallReferrerClient.newBuilder(context).build(), and on ReferrerDetails the getters getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. I'll use those. The error path will move to MetricsReporter, which now collects the SDK's error reports in one batch. Its newReport(1) stamps the type and the current time, which matches what the old event carried. Prefs commits will go through PrefsManager.commitEditor to line up with the renamed helper.

I could keep a thin wrapper class around the client, but it would only forward calls and would still tie us to the library's layout. The public getInstallReferrer declares RemoteException, so storeReferrer has to declare it too. Catching it inside would hide the failure from the listener, which is the code best placed to decide whether to retry or give up. Whatever calls storeReferrer, probably ReferrerStateListener, still needs a look to make sure it catches RemoteException and does not just rely on an unchecked path. Swapping the import for android.os.RemoteException handles the compile side.

Several edge cases must keep working. A null referrer is still stored as "" so later launches treat it as cached and don't reconnect. The seconds timestamps are still narrowed to int. "ref" is written only when no value exists yet. Detection of a missing library has to survive: the builder call sits inside the same try, so a NoClassDefFoundError or ClassNotFoundException there still reaches the branch that reports type 1 and prints the setup message. Any other throwable still takes the else path, which I'm not changing.

Tests should cover these cases. Feed storeReferrer a details object with a null referrer and check that "install_referrer" is "" and that "ref" is set only if it was absent. Check that the two timestamps land in "install_begin_timestamp" and "referrer_click_timestamp" as ints. Check that a RemoteException from getInstallReferrer propagates and leaves prefs untouched. Check that the attempts count is committed before connecting. Finally, simulate a missing class and confirm one report of type 1 is queued on the metrics reporter.